Explore sections opened from a deep link sometimes load the wrong results or fail. This happens when the link's query holds percent-encoded values such as spaces, ampersands or non-ASCII characters. The explore request should carry the deep link's filters exactly as they were sent, so the section shows what the link intended.

In addExploreItem I build the explore URL by adding the deep link's query to baseUrl plus "/vintages/_explore?". Right now I use deepLink.getQuery(), and that returns the decoded query. Any escaped character in a parameter value gets unescaped before I glue it into a new URL string. An encoded "&" or "=" inside a value then looks like a parameter separator. Spaces and non-ASCII text end up raw in the URL, and whatever parses it later may reject it or read it differently.

The fix is to use getEncodedQuery(), which keeps the query exactly as it appeared in the link. I could rebuild it with Uri.Builder from the parsed parameters, but the comment describes the query as appended verbatim, and re-encoding could change the parameter order or the escaping. One edge case: a link with no query makes both methods return null, so the URL ends in "?null". That already happens today, and this change does not fix it. A test should pass a deep link whose value contains %26 or %20 and check that TakeoverExploreSection gets the URL with those escapes unchanged.